Coroutine launches across the codebase go through an opaque helper, `kotlinx.coroutines.a_2.g(scope, null, null, block, 3)`, and flow fields are typed as `e_2`. This makes the code hard to read and maintain. Every call site should use the standard kotlinx.coroutines API names, so that intent is clear and behaviour stays the same.

In the display-name event collector, each non-null configuration launches `DisplayNameUseCase$emitRefreshState$1` on `dnUseCase` through `a_2.g` with two nulls and a trailing 3. That pattern reads as a default-argument bitmask: the context and the start mode are both left at their defaults. The equivalent explicit form is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm spelling out those defaults rather than keeping a synthetic default-args wrapper, because that keeps semantics identical while naming the real API.

The same replacement applies in `DisplayNameUseCase`, `LastTalker`, `DefaultCalleeUseCase`, `RxUpdateTimer`, `RxPriorityManager`, `CurrentTxSetupAction`, `DialogUseCase`, `ContactListUseCase` and `ChannelCallUseCase`. Related cleanups go with it: the `e_2` fields become `MutableSharedFlow`, the context builder becomes `plus`, and the `EventScope` import path changes. A test should confirm that a refresh still launches on every non-null configuration and that `isDirty` is passed through unchanged.